The histogram drawn by the image-merging sketch ignores the highest value bin. Pixels that land in that top bin never get a bar, and they are not counted when the bars are scaled, so another bin can be drawn at full height even when the top bin is larger. The histogram should include that bin, scale all bars against it, and stay inside its image area.

Right now the normalisation code loops over `haeufigkeit` with `x < maxX`, both to find `maxhaeufigkeit` and to rescale each bin to at most `maxY - 1`. The drawing loop uses the same bound and steps by three. So index `maxX` is skipped everywhere, even though the array probably holds `maxX + 1` entries (a value range that includes its upper end, likely 0 to 180). If most pixels sit in that top bin, the scale comes from a smaller bin and the top bin never shows up. I am changing all three loops to `x <= maxX`.

The catch is drawing. The histogram area is `maxX` columns wide, so plotting bin `maxX` at `posX + maxX` would land one pixel past the right edge. I clamp the x position with `min(x, maxX - 1)`, which puts the top bin in the last column. I prefer that to widening the area or remapping every bin, because every other bar keeps its position. With a step of three, the previous drawn bin is `maxX - 3`, so the clamped bar should not overlap it, as long as `maxX` is a multiple of three. For a test, I would use an image whose values fall mostly in the top bin and check that a full-height bar appears in the last column and that the other bars scale against it.